The local history loader is hard to read because its names say the wrong things. The method that reads tests from the local database is named as if it synced events from a server. Lists of Test objects are called listWord and listWord1. The TestDao is held in a variable named after the word DAO. The shared page counter is called "padding" when it counts pages. Please rename these so each name says what the thing actually is. Loading, paging and UI updates must behave exactly as they do now.

The task's background method reads TestDao page by page. It resets the shared GloableVariable counter to 0 and fetches a page. While the page is non-empty, it copies the accumulated list into a fresh ArrayList, appends the page, swaps the field and calls publishProgress. Then it increments the counter and fetches the next page. onProgressUpdate hands the whole accumulated list to the loadtest callback. None of that is wrong. The names are misleading: sysneventfromServer does no server work, listWord and listWord1 hold Tests, wDao is a TestDao, and padding is a page index. I rename them to loadLocal, listPage (the current page), listTest (the accumulated volatile list), td and paging. The copy-on-each-page pattern stays exactly as it is, because the UI thread relies on a list never being changed after it is handed over.

Renaming GloableVariable.padding to paging is the part that reaches beyond this file. The field's declaration in GloableVariable has to change. LoadDataLocalByPagdingTask uses the same static and has to switch as well, along with its mirrored method name and comment. I still need to search for any other readers of padding. The comments in both tasks that describe the shared counter should name it as paging so they stay accurate. For consistency I also rename the loadtest.updatestlist parameter and the list and view fields in HistoryActivity, whose ListView was called mGridView. I fix the copied TAG strings there and in SycnWordTask. The DAO method GetAllTestByPagding and the class names stay as they are, since renaming them would spread much further.

Since behaviour must not change, a test should pin it down. A DAO returning N non-empty pages and then an empty one should give N progress calls. Each call should deliver the cumulative list. A list that has already been delivered should not grow afterwards. The counter should start at 0, and loading should stop at the first empty page.